When contacts sync down to the device, names land in the wrong fields. A contact's first name shows up as a name prefix, the middle name as the given name, the last name as the middle name, and the title as the family name. Contacts look scrambled in the address book and sort under the wrong letter. Each part of the name should go into its matching structured-name field: first, middle, last, title/prefix and suffix. While in this area, the phone-number writes and the category row should use clearer, app-neutral conventions that match the rest of the sync code.

The structured-name block in ContactSyncAdapter writes the name through raw numbered columns. It puts rc.firstName in StructuredName.DATA4, rc.middleName in DATA2, rc.lastName in DATA5 and rc.title in DATA3. Suffix goes in DATA6 and the yomi names in DATA7 and DATA9. Going by the platform's StructuredName layout, DATA2 is the given name, DATA3 the family name, DATA4 the prefix and DATA5 the middle name. The first four assignments are therefore rotated, and that explains exactly what users see. The suffix and yomi columns already line up with the suffix and phonetic given and family fields, so I leave them alone.

The fix is to remap the four fields. firstName goes to DATA2, lastName to DATA3, title to DATA4 as the prefix, and middleName to DATA5. I could switch to the named constants such as GIVEN_NAME and FAMILY_NAME, which would make this kind of mistake harder to repeat. But the surrounding code consistently uses the DATAn aliases, Phone.DATA1 and DATA2 included, so I keep that style and only correct the mapping. Sending title to the prefix column is a judgement call. It is the closest fit for honorifics like "Dr." and matches what the old code probably meant.

The phone block calls RawContact.writeData with an extra trailing argument of 1. The comment there only says that the argument is passed only for phone rows and that what it does is defined elsewhere, which says nothing to a reader. The comment on the new version says the number is a position among the matching rows. I want that meaning to show at the call site, so the phone writes go through a separately named method on RawContact instead of an overload that differs only by a trailing int. That method has to exist in RawContact with the same behaviour the six-argument overload has now. I also need to check whether any other callers of the overload should move over or whether it can go. The TYPE_COMPANY_MAIN call is currently wrapped onto two lines, and it becomes one line like the others.

The categories row uses a custom mimetype that carries a vendor-specific string. I replace it with a neutral "vnd.example.categories" identifier. This is the risky part. Category rows already on devices were stored under the old mimetype, and writeData matches on mimetype. After the change it probably will not find those rows, so it inserts new ones and leaves the old rows behind. I still need to check every place that reads or queries categories, such as the upload path and any contacts-source or sync XML declaring mimetypes, so they all use the same string. I also need to decide whether the old rows get migrated or cleaned up.

For edge cases, nullIfEmpty still turns blank name parts into nulls, so a contact with only a last name now fills just the family-name column. Contacts synced before the fix keep their scrambled columns until the server sends them again. The sync anchor may need a reset, or the next full sync may simply rewrite them. I also need to look at whether the read path, which builds rc from device data for upload, has the same rotation. If it does and is left as is, a round trip would corrupt names again.

A test should create a RawContact with distinct first, middle, last, title and suffix values, run the write path, and assert that the Data row with the StructuredName mimetype has given name, middle name, family name, prefix and suffix in the right columns. A second check should write two phone types and confirm each one lands in its own row. A third should confirm that the categories row is written and read back under the same mimetype.